On the match-filter page of a task, unchecking the "new filter" or "required" checkbox and saving has no effect. The box keeps its old checked value because an unchecked box is never sent with the request. Unchecked boxes should save as false. The filter index should be handled as a number rather than text. The filter types offered should come from the same set the identify task's filters use, so the two stay consistent.

Today TaskMatchFilterForm keeps _newFilter and _required only as plain fields. Struts sets them from request parameters, and browsers never submit an unchecked checkbox, so the form keeps whatever value it already had. I will override reset(ActionMapping, HttpServletRequest) to clear both flags to false before binding. A box the user leaves checked still arrives as a parameter and sets the flag back to true. I am applying the same pattern to other forms, such as RequestFilterForm, ErrorTemplateForm and TaskRouteForm. TaskForm is the parent class, so I should check whether it defines a reset of its own that needs to run first. KnownHostsForm calls super.reset for that reason.

The filter index is stored as a String, but it is an index, so I am changing the field and its accessors to int. Callers and JSPs that pass or compare it as a string will need a look. The filter type map is currently a free String property set per request. I am replacing it with a static getFilterTypeMap() returning Map<String, ValueType> that delegates to TaskIdentifyFilterForm, so the match and identify filters share one definition. The setter goes away, and any code still calling setFilterTypeMap has to be updated. A test should bind a request that omits both checkbox parameters onto a form where both flags are true, and check that they come out false. It should also check that a submitted index binds as an int.